SmartNavService is hard to read. The field holding the overlay is called `binding`, but it is not a data binding. onCreate checks a freshly built object against null, and onStartCommand repeats a null check it has just passed. I want the service code to say what it means, with its behaviour unchanged, so that later work on the overlay lifecycle is easier to follow.

Right now SmartNavService stores its FloatingNavigation in a field named `binding`. That name suggests a generated data-binding object, and the project does use those for smart_nav, so it misleads. onCreate assigns a new FloatingNavigation and then guards `attach()` with a null check that can never fail just after a constructor. onStartCommand tests `binding != null && binding.isEnabled()` and then tests `binding != null` again inside that branch before calling `update()`. Neither redundant check changes behaviour. They only add noise, and they imply that null is possible where it isn't.

I'll rename the field to `floatingNavigation` and call `attach()` directly. I'll fold the inner check into the outer condition, so `update()` runs and START_STICKY returns only while the window is enabled, and stopSelf otherwise. onDestroy keeps its null guard. That guard stays as it is, and hide still comes before the reference is cleared. The same tidy-up of parameter and local names elsewhere (SettingsFragment, DataBinderMapperImpl, isScreenshot) is separate and behaviour-neutral. A test only needs to confirm that the start command still updates and stays sticky when enabled and stops itself when not.